LoginPresenter still calls the error-message helper by its old names, `parseErrorMessage` and `errorTransformer`. The resolver it depends on now offers these under new names, and other screens are being moved to their collaborators' new method names at the same time. Login needs to build again and keep showing the same server error text for failed logins.

In the login flow, `onLoginResponse` handles an unsuccessful response by reading the error body. For a 503 it shows the message parsed from the body in a `MessageDialog` with an OK button. For any other code it calls `setErrorMessage` when the resolver returns text. The login request chain also attaches a `doOnError` consumer built by the resolver for the "login" context. All three call sites use the resolver's old method names, which are probably gone now. Other classes such as SplashFragment, OrderConfirmFragment and MyComponentsFragment are being moved to renamed APIs in the same way.

I'll keep this a pure rename. The call becomes `parseAndFormatErrors` for the two parsing sites and `createErrorConsumer` for the stream. The arguments stay the same, and so do the 503 branch, the null check and the `onLoginError` path. I still need to check that the new methods keep the old signatures and return types, a String and a Consumer<Throwable>, and that no other caller uses the old names. A test should pin down that a 503 body still reaches the dialog and that other error bodies reach `setErrorMessage`.